When an XMPP login is refused, for example because the password is wrong, connect() throws an IOException. The client's underlying XMPP connection probably stays open afterwards, leaking a live stream to the server. A refused login should leave that connection closed, and a test should hold the client to it.

In the test, a client built with "alice@localhost/home" and the password "wrong" already has to fail with an IOException from connect("127.0.0.1", 5222). Nothing checks what becomes of the stream it opened, and I expect connect leaves the XMPPConnection open when authentication fails. That means the code that wraps the login failure in an IOException in XmppBuddyClient needs a look, so it disconnects before it rethrows. That fix lives outside this test.

To pin this down, I keep the client in a local variable instead of making it inline. That way I can inspect it after the expected exception. The client has no accessor for its connection, so I read the private "connection" field through reflection and assert that isConnected() is false. I prefer reflection to adding a getter used only by tests. The check goes before the Recorder starts alice, so the refused connection is judged by itself.